Across the codebase, the code that pre-sizes an ArrayList before mapping a collection calls an opaque helper, x5.o_2.r(collection, 10). Nobody can tell from the name what it returns. I want these call sites to use the standard Kotlin stdlib sizing helper instead, so readers can see the intent and the code no longer depends on an unclear local alias.

Today the two mapping loops in OrderSheetContent, for readyList built from sortedReady and for selectableIds built from selectable, size their ArrayList with x5.o_2.r(source, 10). Judging by the call shape, it probably returns the collection's size when the source is a Collection and falls back to 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does in the Kotlin stdlib. I'm switching to the stdlib name and importing kotlin.collections.CollectionsKt. I'm not inlining a size() call, because sortedReady is typed as a plain Iterable and may not be a Collection, so the fallback matters.

The same swap is going through the other files that use this idiom. In one of them the x5.o_2 import disappears, and another spells the fully qualified name inline. I still need to check that the stdlib version behaves identically for non-Collection iterables. The capacity is only a hint, so list contents and order must not change. A test can pin that readyList and selectableIds keep the same elements in the same order as before.